In the counter cutter tool's selection mode, double-clicking inside a region should open the Rows/Columns Settings editor for that region. This behaviour needs a regression test so it can't silently break. The test must also leave no stray dialog behind, and closing the editor without changes should leave the region as it was.

The existing CounterCutterToolTest builds a tool, drives it with synthetic mouse events through a mouse helper that takes a click count, and checks things like the selection rubber band. Nothing pins down what a double-click in selection mode does, though the tool probably opens the rows/columns editor when the second press arrives with a click count of 2. I want a test that sets up a region in selection mode with toolWithARegionInSelectionMode, sends a single press and release, then a press and release with click count 2, all at the same point inside the region. It then asserts that a dialog titled "Rows/Columns Settings" actually shows.

The awkward part is that the editor probably opens later on the event dispatch thread and is likely modal. So I can't just check right after the events, and I must not leave a modal dialog up that blocks the rest of the suite. In the finally block I poll up to 50 times, sleeping 100 ms each time. Each poll runs invokeAndWait to scan Window.getWindows() for a showing JDialog with that exact title, disposes it, and records that it was found. Disposing it doubles as cancelling, so the region is left untouched. Only after that do I dispose the tool and assert that the flag was set. That way the cleanup happens even when the mouse handling throws. This needs imports for Window, JDialog and SwingUtilities, and no production code has to change.